EntityValueLoader and several sibling loaders import query builders, Observable, SafeCursor and a Guava collection through unclear short package and class names such as al, bx, xk and r0_2. The code is hard to read and maintain. Point these references at the real, readable library names.

Right now EntityValueLoader takes ProjectionBuilder, QueryExecutor and SelectionBuilder from a package named al. It takes Observable from bx and SafeCursor from xk. After walking the cursor it wraps the collected values with r0_2.i(values). None of these names explain themselves, and the same pattern shows up in ValidationRulesLoader, SeldeVanRepository and UnqualifiedReasonsQuery. So I'm fixing this as one consistent pass. The targets are query.*, rx.Observable, cursors.SafeCursor, and Guava's FluentIterable.from in place of r0_2.i. The wrapping call is the only body change in this file. The loop and the finally block that closes the wrapper stay as they are.

Behavior should not change. FluentIterable.from over the list is what the old call is expected to produce. I still need to confirm that any downstream caller relying on the returned type now resolves, for example code calling toList the way ValidationRulesLoader does. A build across all touched files, plus a loader test checking that values come back in cursor order and that the cursor gets closed, pins this down.